Many tests, and the app-start screenshot helper, capture a view's pixels by creating an ARGB bitmap the size of the view and drawing the view into it. Each site repeats this by hand. The capture should live in one shared place, so every screenshot is made the same way and any later fix applies everywhere at once.

In the offline resource download test, both the tab-selection check and the back-button check make a bitmap from the decor view's width and height with ARGB_8888 and then draw the view into it through a new Canvas. The same two lines appear in the compass, weather, main map, premium offer, web screens and demo app tests, in ComposeScreens.screenshot and in AppStart.write. Any change to how a view is rendered for pixel checks would have to be made in every one of these places. ScreenNodes is already the shared helper these tests use for touching, dragging and passing time. It already has a draw(activity) overload, so I'll add a draw(View) that returns the bitmap and call it from each site. That is better than another private helper per class, which is what DemoAppActivityTest's local drawn method already does.

Here, both captures become one call and the Canvas import is no longer used, so I drop it. The Bitmap import stays because both shots are still declared as Bitmap. A view with zero width or height would still fail inside createBitmap. AppStart already guards against that, and the tests draw after layout, so I keep that behaviour. The existing pixel assertions on the tabs and the back button should pass unchanged, and that is the check that the helper draws exactly what the inline code drew.